Screen codes for wait-time logging are scattered across several separate constant holders (TrackedScreen, LogScreenCode, ScreenLogCode and others), so fragments pick different ones for the same purpose. We want every fragment to log wait time against one shared set of screen codes, so that logging stays consistent and easier to maintain.

Right now this route supervision fragment imports TrackedScreen only to pass TBHV_GIAMSATLOTRINHBANHANG to logWaitTimeEvent once data arrives, just after it dismisses the dialogs. The other fragments do the same thing with different holders: LogScreenCode in one, ScreenLogCode in another, TrackedScreen elsewhere. The fix is to move them all onto the single ScreenCode class in the global package. Here I reference it by its fully qualified name and not by import. The access-control code already uses a ScreenCode nested in the util access classes, which some files now name as AccessCodes.ScreenCode, so writing out the package avoids any mix-up if a file ever imports both.

Once TrackedScreen has no uses left in this file, its import goes. I still need to check that the new class defines TBHV_GIAMSATLOTRINHBANHANG and that logWaitTimeEvent takes its type. A test should check that the same screen code is logged after the route data loads.